Route playback with waypoints draws legs that do not line up with our tracker points, because the Directions service is allowed to reorder the waypoints, so leg i no longer follows the waypoint order we passed in. The address and city lookups also crash callers whenever the geocoder finds no match, when they should just return an empty string. Each Directions request builds an API context and never releases it, and the shape-based route helper can fail on a missing shape and drops its IOException silently. Please make playback follow our order and make these helpers fail quietly and cleanly.

Today getPolyLineFromDirectionApiRequestWithWayPoints builds a DirectionsApiRequest with optimizeWaypoints(true), and the comment above it already warns that leg i follows the order the service returns, not the order of waypoint_cord. The method takes trackerListFromVolley and an offset, so the legs are probably meant to be walked in step with the tracker data. With optimisation on, the service can reorder stops and the playback drifts away from the real trip. The fix is simply optimizeWaypoints(false), and the comment must be rewritten so it states that leg i now follows waypoint_cord.

Both Directions helpers, this one and getPolyLineFromDirectionApiRequestSearchOutlet, create a GeoApiContext inline inside DirectionsApi.newRequest and never shut it down. A GeoApiContext holds its own HTTP machinery, so every call likely leaves resources behind. I pull the context into a local and call geoApiContext.shutdown() in a finally block tied to the existing try/catch. I stay with the existing try/catch shape and just add the finally, because each method keeps its own catch behaviour (one swallows, one logs) and I don't want to change that. The finally covers both success and the exception path, including the swallowed one in the waypoint method.

getAddressFromLatLng and getCityFromLatLng call geocoder.getFromLocation(lat, lng, 1) and go straight to lsts.get(0). The comments admit that no match throws IndexOutOfBoundsException to the caller, and that exception is not an IOException, so the existing catch does not take it. I add an early return of the initial empty string when the list is null or empty, before any get(0). That matches how IOException is already handled, so callers see "" in both cases. Both comments get updated to say no match returns "".

In the shape-based helper further down, list is assigned inside a loop over legList from getShape(), and then list.size() is read directly. If legList is empty, or a leg has no shape, list can probably be null, and the size call would throw something the IOException catch does not handle. I guard with list != null before the size check. That catch is currently empty; I make it log through LogUtils.errorLog with TAG and a "vehicleEndPosition" prefix so failures show up like they do in getPolyLineFromDirectionApiRequestSearchOutlet. The empty position_list is still returned either way.

Nothing outside this class should need changes, since no signatures move. Callers that caught the index exception from the geocoder helpers, if any, would now just get "", which still needs a look. Callers of the waypoint method that assumed reordered legs are unlikely but also worth checking.

Tests should pin down that with several waypoints the request is sent with optimisation off and the legs come back in the given order. They should check that an empty or null geocoder result gives "" from both lookups instead of an exception. They should check that the context is shut down even when execution throws, and that a null shape yields an empty position list rather than an exception.